The home screen's "most recorded" row should show the most recorded programmes grouped by title, with grouped entries drawn as bucket items and plain ones as regular programme items. Today the grouped entries never appear, and the layout chosen for each row is wrong.

Right now `getItemViewType` passes `item.javaClass.javaClass` to `mMediaLayoutSelector.getLayout`. That is the class of the `Class` object, not the item's own class, so the selector can never tell a `ProgramMedia` from anything else. The fix is to pass `item.javaClass`. Separately, when the incoming `halResources` are not all `ProgramMedia`, the code keeps only `filterIsInstance<ProgramMedia>()`. A grouped query returns `MediaBucket` entries, and those get thrown away.

I'll widen the filter to keep anything that is a `ProgramMedia` or a `MediaBucket<*>`, and still drop everything else, which matches what the comment says. I'm not removing the filter entirely, because other resource types would then reach a layout selector that probably can't handle them. I still need to check that the selector maps the bucket class to `program_bucket_item`, and that bucket holders respond to clicks sensibly. The test should load a home with no widgets and assert that the `hlist_popular_most_recorded` row contains both `program_bucket_item` and `program_hlist_item` view types.